The expression-builder lambdas, such as the one that supplies the "labelMaxWidth" key, extend and return unclear internal types (bx0.m0 and cw0.k2.a). They should be plain Kotlin lambdas that return Unit, so the code is readable and doesn't depend on opaque internal classes.

Right now LabelMaxWidthSourceExpression extends com.valsafen.android.internal.bx0.m0 and implements Function1. Its invoke casts the argument to Expression.ExpressionBuilder, appends the literal "labelMaxWidth", and returns com.valsafen.android.internal.cw0.k2.a. These names are unclear. By their role, m0 is probably the lambda base class and k2.a probably the Unit singleton, but I should confirm both before relying on that. My plan is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I don't want to drop the base class and implement Function1 alone, because Lambda carries the arity, and the constructor probably passes 1 to it. That needs a check.

The same substitution applies to the sibling blocks: CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, the stop and product blocks, and others. The literal itself stays as it is. The comment requires it to match LabelMaxWidthLookupExpression's key so that both reads hit one property. A test should build the enclosing expression and check that it is unchanged, with "labelMaxWidth" as the single argument of the get, and that invoke returns Unit.